Several pocket tests each dig the pocketin input handler out of the input grid's private "handlerList" by reflection and tap it. The same lookup is copied from test to test, and every copy breaks if the grid's internals change. Tests should tap a pocketin through one shared helper on the test world.

In PocketKeysTest, openCallLogRibbon taps the connections pocket. It then reads the grid's "handlerList" field through ReflectionHelpers, loops over InputGrid.HandlerObject entries to find the PocketinInputHandler whose pocketin is callLog, and taps that handler. PocketInputTest, ContactsThumbnailTest and CustomizerPocketinTest each carry their own copy of this lookup, sometimes with a double-tap idle wrapped around it. I could hoist the loop into a private helper in each class, but that still leaves four tests bound to a private field name. Instead TestWorld will own it: tapPocketin(pocketin) here, with siblings for centre, ribbon and open in the other tests.

openCallLogRibbon becomes a call to w.tapPocketin(callLog), and the InputGrid and PocketinInputHandler imports go. One thing to watch is the double-tap timeout. The old code here tapped without idling, and other tests idled past it by hand. I need to check that tapPocketin handles that the same way and that this test still opens the call log ribbon.